The metrics plug-in's older application-server collectors have no end-to-end coverage. These are the WebLogic 7 and 8.1 connectors and the WebSphere 5.0 collector that ships with the home. Only the SAP monitors and one WebLogic pool read are exercised today.

I want tests that run each of these in a JVM of its own against fake server MBeans. For WebLogic they should show that only the pools of the connector's own server are reported, and that nothing is reported when authentication is required without a context factory. For WebSphere they should show that PMI statistics are read per thread pool, that the instrumentation level is raised as needed, and that a server without PMI gets a clear hint instead of rows. Without this, a regression in these paths goes unnoticed until a customer hits it.

The harness already registers fake MBeans on the platform server and installs an InitialContextFactory, Jndi, whose lookup always returns that MBean server. The collect helper copies an installed home and always writes a metrics-collector.xml naming the given connector class. That covers the SAP connector and the existing WebLogic JDBC read, but not the WebLogic 7/8.1 connectors. Those probably look up the local MBeanHome and the transaction manager rather than a bare MBean server. It also does not cover WebSphere, whose collector is shipped in the home and should not be overwritten.

For WebLogic I make Jndi answer by name. MBeanHome.LOCAL_JNDI_NAME gives a home whose getMBeansByType filters this JVM's MBeans on the Type key and wraps each in a WebLogicMBean proxy. The proxy answers getName, getObjectName, getAttribute and getMBeanInfo from the real MBean. The name "weblogic.transaction.TransactionManager" gives a string naming server srv on port 7001 in domain mydomain, which the connectors probably parse to learn their own server. Every other name still gets the MBean server. To pin the own-server filtering, I register a srv ServerRuntime and a third pool, poolC, carrying ServerRuntime=other with a value of 9. The expected output has poolA 3 and poolB 5 and no poolC. I target the pools through the MBeanName property, which is what these older connectors appear to read, rather than MBeanType.

The proxies go into a HashSet, so hashCode and equals must be answered sensibly. I use the ObjectName's hash and identity equality, and fall back to the name's string for anything else. A third WebLogic test passes a port and passwordRequired=true. No real context factory stands behind authentication there, so the connector should report no rows at all rather than fall back to the unauthenticated home.

For WebSphere I register a Perf MBean under WebSphere:process=server1,type=Perf,name=PerfMBean, plus two ThreadPool MBeans, ORB and WebContainer. Its invoke dispatches to its own public methods by name and parameter count, treating null parameters as none, so I don't have to hand-write each operation. getConfigs returns one threadPoolModule config with an activeThreads data entry. getStatsArray returns, for each name, a range statistic equal to the pool name's length. That makes ORB 3 and WebContainer 12 distinguishable in the rows. getInstrumentationLevelString reports the module at N, forcing the script to raise it. setCustomSetString and setInstrumentationLevel print "instrumented ..." so the test can tell which route was taken.

collect needs one change: with a null connector it skips writing the collector file and uses the one the home ships. It also now passes a null property. I need to check that the rest of the helper tolerates a null property when it builds the metric definition. The WebSphere tests then cover three cases. With remote parameters (admin host, port, SOAP, user, no password) I expect a custom set "threadPoolModule=3" and both pools' rows. With no connection parameters, as if running inside the server's JVM, I expect the level raised with "threadPoolModule=H" and the ORB row. For server2, which has no Perf MBean, I expect no rows and the message "Make sure PMI is enabled for server2".

The new WebSphere and WebLogic types come from their stub jars, which the test classpath must provide. Registering the extra MBeans in the shared setup is harmless to the existing tests. The existing WebLogic test queries by Type and only asserts on poolA and poolB, so it does not depend on poolC being absent from its output.